Fragments built on the base fragment miss their first load when it is triggered during view creation: a fragment with lazy loading off, or the tab already showing, stays empty. Subclasses work around this by calling lazyLoad themselves. The base class should handle that first load correctly.

Today onViewCreated calls onVisible only when isUseLazyLoad is false, and onVisible runs lazyLoad only if isFirst and isVisible are both true. Fragment.isVisible also requires the root view to be attached to a window and shown. During onViewCreated the view is not attached yet, so the check fails and the first load never happens there. A lazy-loading fragment whose userVisibleHint is already true, such as the current tab or a fragment outside a pager where the hint probably defaults to true, is never called on this path at all. That explains why ContactsFragment calls lazyLoad itself in group-chat mode, and why BusinessMessageUnReadFragment does the same for the ACCOUNT_AUTHORITY tab.

I'll have onVisible check isAdded, that the fragment is not hidden, and that view is non-null, instead of isVisible. onViewCreated will also call it when userVisibleHint is true. I prefer this to adding more per-subclass lazyLoad calls, because those calls patch one screen at a time. With the base class doing the first load, both subclass calls have to go, otherwise they would load twice. BusinessMessageUnReadFragment still has to set type before calling super, since lazyLoad reads it. Because isFirst is never reset, lazyLoad still runs at most once per instance.

Tests should check four things. A visible-hint fragment loads exactly once when its view is created. A fragment with the hint false waits for setUserVisibleHint(true). A hidden fragment does not load. Group-chat contacts keeps its refresh layout disabled.